The app checks for updates on both the intro screen and the chatting tab list, but each screen has its own private version comparison. The two copies parse segments differently, so the screens can disagree about whether an update exists. Both should use one shared comparison.

Right now `IntroActivity` and `ChattingTabListActivity` each carry a private `compareVersion`, and they treat segments differently. The intro copy keeps only the leading digits of each dot segment. It drops everything from the first non-digit on, trims leading zeros, and then compares by length before comparing by string. The chatting copy deletes every non-digit anywhere in the segment and calls `Long.parseLong`. So a segment like "1a2" becomes 1 on one screen and 12 on the other. A very long run of digits would also overflow the parse in the chatting copy.

I'll move the intro version into `CommonUtils` as a public static method and point both screens at it. That version avoids numeric parsing, so there is no overflow or `NumberFormatException` path. All three call sites (two in the intro screen, one in the chatting screen) need the `CommonUtils.` prefix, and the import in each activity still needs a check. The chatting screen's log line still prints `ver.compareTo(inAppVer)`, which is a plain string comparison. It is only a log, so the decision logic does not depend on it.

Tests should cover these cases:
- "1.10" is greater than "1.9".
- "1" equals "1.0", and "01.2" equals "1.2".
- "1.2-beta" equals "1.2".
- Very long numeric segments compare correctly.
- Empty segments count as zero.